The eSIM details screen shows the QR code and line information, but it gives the user no direct way to install the eSIM from the app. We want an install action on that screen, tied to the active line, so the user can start provisioning without scanning the QR code from another device. To support this, the active line's ICCID also needs to be available to the app.

Today EsimDetailsBinding maps its views with mapBindings over a slot array of size 40. The comment explains the layout: slot 0 is the root, slots 1 to 10 are the bound text views, and slots 11 to 39 are id-only views. Each id-only view is registered in sViewsWithIds and handed to the EsimQrDisplayBinding constructor as a typed field. The layout is getting a new button, install_button. So I register it in sViewsWithIds at slot 40, raise the size passed to mapBindings to 41, and pass bindings[40] as an android.widget.Button last in the super call. That order has to match the new final parameter, installButton, on the abstract EsimQrDisplayBinding. The existing comment above the constructor still says 40 and slots 0 to 39, so it probably needs updating as well.

I keep the button as an id-only view rather than a bound expression because its click handling probably lives in the fragment. The fragment also needs the ICCID, so Line gains an iccid field and OfferManager gains getActiveIccid, which falls back to an empty string when there is no active line. A test should inflate the layout and assert that installButton is non-null and is the view with id install_button. If the array size and the index do not agree, mapBindings would probably fail or leave the slot null.